The Japanese shopping cart screen has several problems. When loading the cart fails or returns an unexpected response, the pull-to-refresh spinner keeps spinning and the user gets no feedback. The empty-cart total shows a yen sign, but it should use a dollar sign. Discount price results can arrive after the list has been refreshed or reordered, and then they get written onto the wrong item or past the end of the list. HTTP responses are also never closed. The cart should always end its refresh state, show the correct currency, apply discounts only to the item they were requested for, and release network resources.

The handler `dataH` drives the UI for this screen. Case 0x1 populates the cart and resets the total text. Case 0x2 only shows the "网络错误" toast. Case 0x3 stops the refresh in its empty branch. The cart-loading callback sends 0x1 only when the parse succeeds, and otherwise falls through without doing anything. So a non-success or unparsable response leaves `mSwipeRefreshLayout` refreshing with no message at all. I'll have the success path return right after sending 0x1. Any other outcome will close the response and send 0x2, and 0x2 will call `setRefreshing(false)` before the toast. That way every load path ends the spinner. The hard-coded "¥ 0" strings in the reset paths become "$ 0". Other places that format the total probably need a look for consistency.

The discount callback is the subtler issue. Message 11 carries the list index in `arg1`, and the handler writes `Endsaleback` and related fields into `carlist.get(msg.arg1)`. The request is asynchronous, though, and meanwhile a refresh or delete can replace `carlist`. In that case the index either points at a different product or lies outside the list. Dropping the index and searching by id would work, but it would mean rewriting the handler's mark logic. A cheaper guard is to put the request's `recno` into the message's data bundle and check three things before applying the discount: `arg1` is below `carlist.size()`, the element is not null, and its `getRecno()` matches, compared with `TextUtils.equals`. That comparison also handles nulls. A stale result is then simply ignored. This guard sits only on the `getDiscountType().equals("0")` branch. Whether other discount types touch `carlist` further down still needs checking, because they may need the same guard.

For resource handling, OkHttp responses should be closed after the body has been read. I'll add `response.close()` at the end of each callback that reads a body. The early `return` in the load callback skips that close, but that only happens on the path where the body was already fully consumed by `string()`, which closes it.

Tests should cover three things. A failed cart load must stop refreshing and show the error toast. A discount message whose `recno` no longer matches, or whose index is out of range, must leave `carlist` unchanged. A matching message must still update the item. The empty-cart total should read "$ 0".